The insurance info view formats its on-screen text through an opaquely named ResourceUtils helper, `a(...)`. It is used for the max claim amount, the per-person or minimum price, and the guaranteed-days label. Elsewhere in the app the same job is done under several other names. Because of this, readers can't tell from a call site what the helper does, and formatting calls are hard to find. Call sites in this view, and in the other insurance, order and visa screens, should use one clearly named way to get a formatted string. What appears on screen should not change.

RecommendInsuranceInfoView builds several labels from string resources with format arguments. The insurance name area sets claim_amount_price from R.string.max_claim_amount_price and getMaxClaimShow(). The price logic builds a red-font HTML snippet around R.string.price_show in three branches: total pay fee divided by applicant count, and two branches that use the product's getMinFee(). The guaranteed-days field uses R.string.Str1_Tian with the day count. All of these go through ResourceUtils.a, whose name says nothing. Other screens use formattedString or formatString for the same purpose, and getString, getResString or b for plain lookups. That scatter is the real problem.

I'm settling on getFormattedString as the single name for formatted lookups. FillInInsuranceInfoAct already calls ResourceUtils.getFormattedString for price_show. Building on that name is less churn than inventing a new one. In this view the fix is a rename at each call site. The resource IDs and arguments stay as they are, including the FloatUtils.a price conversion and the division by 100. The HTML font wrapping stays the same too. Plain string lookups in the other files move to getString2. DateUtils.formatTime becomes formatDate in VisaCountryActivity. Those are separate ResourceUtils and DateUtils renames, and they don't touch this view.

The risk is leaving a caller behind. Any remaining reference to the old names would stop compiling if those names go away, so I still need to search the project for ResourceUtils.a, b, formattedString, formatString, getString and getResString, and for DateUtils.formatTime. Java callers count too, as CameraButton and VideoActivity show. A test should pin down that price_show and max_claim_amount_price render the same text as before for a given amount. For example, a minFee of 12900 should format as 129.0.